On the location search screen, picking a place from the search box before the map has finished loading crashes the app. Separately, the location updates this screen starts keep running after the screen is closed, which wastes battery and delivers fixes to a dead screen. Picking a place early should not crash, and closing the screen should stop its location updates.

In the place-selected callback of Gps_SearchLocation, I set destLatitude and destLongitude, then call map.addMarker, map.moveCamera, map.setMyLocationEnabled and later map.setOnMarkerClickListener. But map only exists once onMapReady has run, so a fast pick dereferences null. I could queue the pick and replay it in onMapReady. That needs new state and ordering rules, though, so I prefer to guard each map call. The destination fields are set before any map call, so I still show directionsButton and its label. Directions therefore keep working without a marker. After that I return early, before the marker click listener is registered. An early pick then has no marker and no toast, and I note this in the comment. A later pick, once the map is up, behaves as before.

The activity is the LocationListener for updates it requests in onCreate, and nothing ever removes them. I add onDestroy calling locationManager.removeUpdates(this). When permission was missing nothing was registered, but removing an unregistered listener should be harmless. Still, I need to check that locationManager is always assigned in onCreate on that path, or the teardown itself could fail. A test should pick a place before onMapReady, expect no crash and a visible directions button, then destroy the activity and confirm no more fixes arrive.